The alert models don't agree on how they turn into JSON and back. PreAlert goes through util.Serializer, while related models use other helpers. PreAlert should use the same shared JSON helper as its neighbours, so stored and passed-around alerts are written and read one consistent way.

Today PreAlert's string constructor parses the text with Serializer.fromJson into a temporary PreAlert. It then copies org, url, type and the other fields across by hand, and toJson hands itself to Serializer.toJson. PriorityMessage and EDError are being pointed at the same Gson-backed ChatRoomState in app.alerts. PreAlert should follow, or alerts will keep going through two serializers with possibly different field mapping.

I pick ChatRoomState over JsonMapper because JsonMapper's fromJson and toJson declare IOException. That would force try/catch into the constructor and toJson. Its unchecked deserialize returns a plain Object. The cast to PreAlert can stay.

ChatRoomState documents that null or blank JSON gives null. The constructor dereferences the result right away, so that input path still needs a look. The copy list has to keep every field, or that field is lost.

A test should round-trip a populated PreAlert through toJson and the string constructor and check that the fields survive.